Activities that make network requests tell the shared handler, ac_mHandler, to show and then close the loading dialog by sending bare integers: 0 before a request and 1 in both the success and failure callbacks. The meaning of those numbers lives only in comments, and any activity can easily send the wrong value without noticing. In the forget-password screen and the other request-making activities, these messages should say plainly that they show or close the dialog. Behaviour must not change: the dialog still shows before each request and closes on both outcomes.

In this activity, forget_password and sendCode each call ac_mHandler.sendEmptyMessage(0) before building a BaseGetDataController. Both onGetDataSucceed and onGetDataFailed then call sendEmptyMessage(1) before doing anything else. The comment in forget_password already tells readers to keep 0 and 1 paired, which shows that the numbers carry meaning only through convention. MyTrainActivity, PersonInfoActivity, FillintheVideoActivity and FeedbackActivity follow the same pattern, and all but FeedbackActivity have the same kind of comment. The handler is probably set up in BaseActivity, and the switch that reads these codes needs a look to confirm that 0 shows the dialog and 1 closes it.

I plan to give the two codes names, SHOW_DIALOG and CLOSE_DIALOG, and define them once next to the handler, probably in BaseActivity. Every activity can then refer to them without a qualifier. The values must stay 0 and 1, and the handler's own cases should switch to the names so that the sender and the receiver cannot drift apart. I considered wrapping each send in a showDialog() or closeDialog() helper. That would change every call shape and hide the fact that these are handler messages. Renaming the constants leaves the call sites, their ordering and the callback structure exactly as they are, so this is the smaller change. The existing comments need updating to mention the names instead of the numbers, or they become misleading.

I am not touching any edge cases here. Each callback still sends the close message first, including the failure path that shows the "网络错误" toast. MyTrainActivity's failure path keeps its toast-then-close order and its page rollback. The other activities listed above, and any others that send 0 and 1 to ac_mHandler, need the same substitution, and I should search for leftover literal sends. A test should confirm that each request path still sends exactly one show message before the request and one close message on success and on failure, and that the constants keep the values the handler expects.